The "pause today" action on a push notification only dismisses that one notification and records the day. Messages that arrive later the same day for that subscription still pop up as new notifications, so the action does nothing a user would notice. After a user pauses a subscription, no further notifications for it should appear for the rest of that day. Its data should still be refreshed in the background.

Right now the PAUSE_NOTIFICATION_TODAY branch of the service cancels the notification by its "notification_id" extra. It also writes "PAUSED.<sid>" with today's date as yyyy-MM-dd into the PushCounterStore storage, holding the PushCounterStore class lock while it does so. Nothing reads that key, so the handler that builds notifications calls manager.notify for every message. I will add a static isPausedToday(sid) in this service, next to where the key is written. It returns false for a null sid and otherwise compares the stored value with today's date. The read takes the same class lock as the write. I will move the date formatting into one private helper so the write and the check cannot drift apart in format or locale. The check is a plain string equality, so a pause stored yesterday simply stops matching and needs no cleanup.

The message handler then wraps only its notify call in this check. The counter and subscription-loading work after it still runs, so a paused subscription keeps its data current. The test should press the pause action and start the service the way Android would. It should then check that no notifications remain and that a second message for the same sid stays hidden, while its data load still fires.